In our Robolectric app tests, navigating from one screen to the next leaves the previous activity resumed. Real Android stops it. Screens that refresh or save in onStop/onResume therefore behave differently in tests than on a device. Navigation in tests should follow the real lifecycle. Cleanup must also cope with screens that are already finished.

Right now `next` reads the intent the `from` activity started, checks the component class, and calls `start` on the expected activity. The `from` controller stays resumed, so the tests never exercise onPause/onStop of the covered screen, or onRestart/onResume when coming back. The fix is to mimic Android: before starting the target, find the controller in `started` whose activity is `from`, and pause and stop it. Matching on identity is enough because each controller wraps one activity instance. The old `@SuppressWarnings("unchecked")` probably isn't needed any more, so I'll drop it. I'll also widen the javadoc to say the covered activity stops.

The teardown in `closeScreensAndStopBackend` walks `started` in reverse and pauses, stops and destroys every controller. Once tests can finish or destroy screens themselves, calling pause/stop/destroy again on a destroyed activity would probably break. So I skip any controller whose activity reports `isDestroyed()`. One gap remains: a controller that `next` already stopped will still get pause() and stop() again in teardown. That needs a check against Robolectric's behaviour. Other files, probably the helpers and tests that resume a stopped screen, still need a look. A test should pin that the previous activity is stopped after `next`, and that teardown tolerates destroyed activities.